The drive download tests carry their own copies of helpers that the main download job tests already have: reaching the download manager, running coroutines blocking, finding a download row by title, counting runs of the "downloads" work, driving queued work to completion, enqueuing a movie download, and opening the download settings screen. The copies have already drifted; the drive test's enqueue, for example, does not fall back to the movie's fallback poster the way the details screen does. I want the drive tests to start and observe downloads exactly as the other download tests do, so a fix to one helper covers both suites.

Right now the drive test class defines private static helpers that mirror ones in DownloadJobsTest almost line for line. Its manager() returns the download manager from the app graph. Its await() wraps runBlocking. Its row() scans loadAll through manager().getDao() and wraps InterruptedException in an IllegalStateException. Its works() counts the work infos for the unique work "downloads". Its runDownloads() marks the constraints of enqueued work as met through the TestDriver until no work is left unfinished. Its download() calls enqueueDownload directly. Its settings() builds a SettingsActivity through Robolectric with the "downloads" screen extra, idles, and pulls the fragment out of android.R.id.content.

The trouble is the copies. The enqueue in DownloadJobsTest passes m.poster, or m.fallbackPoster when the poster is null, which matches what the details screen does. The drive copy passes m.poster and nothing else. A drive test run on a movie without a poster therefore starts a download the app itself would never start. Any later change to how downloads are driven or counted would also have to be made twice.

I'm going to keep one copy. In DownloadJobsTest I'll drop the private modifier from manager, await, row, download, runDownloads and works so they become package-visible. The drive test can then import them statically, and its download(name) becomes a lookup of the movie followed by DownloadJobsTest.download(m, m.url). Moving them into a new shared utility class would be tidier in theory, but both test classes sit in the same package and DownloadJobsTest already owns these helpers, so widening their visibility is the smaller move. Settings gets the same treatment: the drive test calls SettingsJobsTest.screen("downloads") instead of building the activity itself. I still need to check that screen() is visible within the package and that it idles before it returns the fragment, because the current code calls Jobs.idle() before reading it. I'll keep the drive test's own wait on preferences containing "downloadDir".

To make row() usable from outside, it has to stop throwing a checked exception. Today in DownloadJobsTest it declares InterruptedException, and status() catches it. I'll move the catch into row() so it matches the drive copy's signature, and status() becomes a plain null-safe read of item.status. The shared row() reads through dao(), not manager().getDao(). Those are probably the same DAO, but I want to confirm that dao() resolves to the download DAO from the same graph.

Once the copies are gone, a lot of imports in the drive test are dead: WorkInfo, WorkManager, TestDriver, SettingsActivity, Robolectric, the Kotlin coroutine types and DownloadManager. They go. The drive test's own movie() helper still uses await, which now comes in through the static import, so its @SuppressWarnings cast stays as it is. Activity and Intent may still be needed elsewhere in the file, so I'll only remove them if nothing else uses them.

This is test code, so the check is that both suites still pass unchanged. The drive tests should enqueue, run and finish downloads as before, works() should report the same counts, and the settings fragment should still expose "downloadDir". The one behaviour change is the poster fallback on enqueue. That is intended, and any drive assertion on the stored poster should now match what the details screen would store.